The single-choice title-picture fragment's factory is named `create3` and takes booleans called `autoPlay` and `keepState`. The fragment actually stores them as the module-end and module-start flags. The name is unclear, and the parameter names misdescribe what callers pass, so it is easy to swap or misread them. The factory should follow the usual fragment-construction naming, and its parameters should say what they really mean.

Right now `create3` puts `autoPlay` under `argKeyIsModuleEnd` and `keepState` under `argKeyIsModuleStart`. The only caller I know of, in `CourseFragmentFactory`, already passes `isModuleEnd` then `isModuleStart`. So the behaviour is correct, but the signature lies about it. The name `create3` is unclear and doesn't match the neighbouring fragments, which `CourseFragmentFactory` builds with `newInstance` (for example `OpenVoicePicFragment` and `CourseMiddleEmptyFragment.FACTORY`).

I'll rename the method to `newInstance` and the booleans to `isModuleEnd` and `isModuleStart`. I'll keep the parameter order, so the bundle keys get exactly the same values as before and the caller only needs the method name changed. I'm leaving the `FACTORY` companion name alone because the call site references it. I'll also update the comment in `createViewModel`, which mentions the bundle from `create3`.

Any other callers of `create3` still need a search, since they would break at compile time. Reordering the parameters to put start before end would read more naturally, but it would risk silently swapping values at positional call sites, so I'm not doing it. A test should build the fragment with distinct end and start values and check that `argKeyIsModuleEnd` and `argKeyIsModuleStart` each hold the right one.